The generated node class for the iterator drop builtin casts iteratorValue and limitValue to Object before passing them to drop, although they are already Object. These redundant casts add noise and trigger redundant-cast warnings. The call should read cleanly with unchanged behaviour.

In IteratorDropNodeGen, the fast path and the specialization path both call drop with (Object) casts on iteratorValue and limitValue. In the fast path, that call only runs when the active bit is set and the cached isObjectNode_ is non-null. Probably both values are already declared as Object, so the casts do nothing. Overload resolution does not depend on them either, because drop's parameters are Object, Object, IsObjectNode and InlinedBranchProfile. I want to remove the casts so this file matches the sibling generated classes. The same cleanup is going into IteratorEveryNodeGen and IteratorConsumerWithCallable for compatible and incompatible, and into the WebAssembly table factory on the execute() results.

I am not changing the state-bit handling, the null check on the cached node, or the ordering where the bit is set only after the field is stored. The change is purely syntactic, and existing iterator drop tests should pass unchanged. I would still check that no other drop overload exists that the casts were there to select. A compile with redundant-cast warnings enabled should come out clean.